The SkinPackageTest helper that checks field ids against resource names spells out fully qualified java.util.List and java.util.ArrayList inline, while the rest of the file uses imports. It should use the same import style, for consistency and easier reading, with no change in behaviour.

In SkinPackageTest, the helper assertOwnNames builds up its ids with `java.util.List<Integer> ids = new java.util.ArrayList<>()`, written with fully qualified names. Every other type in the file, such as Field, PackageInfo, Resources and Test, comes in through an import. The inline qualification is noise and doesn't match the file, and nothing I can see in this file clashes with List or ArrayList, so qualifying them isn't needed to avoid a name collision.

The fix is to import java.util.List and java.util.ArrayList alongside java.lang.reflect.Field and use the short names in the declaration. I could switch to a different collection, or return a stream-built array. That would change how the method works, and this is only a tidy-up. Behaviour stays the same: the same list type collects the same ids. No new test is needed. The existing SkinPackageTest tests just have to compile and pass as before.